Short videos on the detail screen are only checked for opening from the list, showing the like count and paying for a watched stretch. Nothing checks what happens when a viewer taps to pause and taps again to resume. A paused clip might keep its clock running. A resumed clip might register as a fresh play, or stop earning credit. Pausing should freeze the shown time, and resuming should continue from the same place. The resume should count as the same play, and watching afterwards should still pay once. These screens need coverage so that the pause/resume behaviour stays put.

The single test in ShortVideoScreensTest builds VideoListActivity and waits for the feed adapter to hold 20 items. It lays the RecyclerView out at 1080 by 1920 and taps the second child. It then checks that the started intent targets VideoDetailActivity and builds that activity into the detail field. It waits for the pager to show a child before checking title, likes and credit. All of that runs inline. A second scenario that opens the same video would have to copy it, so I'm moving it into two helpers. openList stores list and feed in fields. openSecondVideo does the click, checks the intent, sets up detail, waits for the pager and returns the activity. The existing test keeps its assertions and calls the helpers instead.

The new scenario needs to drive the player's clock deterministically. The main looper can be advanced with idleFor. After three seconds, video_current_time should read "00:03". A tap on the panel view pauses, and two more idle seconds must leave it at "00:03". A second tap resumes, and one idle second moves it to "00:04". The player treats a tap as single only once 400 ms pass without a second one. So a plain performClick would not express it. My tap helper dispatches ACTION_DOWN and ACTION_UP to the panel and then idles 500 ms so the single tap resolves. That extra half second runs while the clip is still playing before the pause and again after the resume. The "00:03" and "00:04" readings assume the display truncates to whole seconds, and I still need to confirm that those margins hold.

Payment must not interfere with the pause window. I set ShortVideoConstants.VIDEO_PREVIEW_SECONDS to 1000 before opening the list, so no stretch is paid while I check the time. After the resume I lower it to 1, then wait until account.credit rises. It must rise by exactly ServerState.SHORT_VIDEO_CREDIT. A single increment shows the resumed play still earns, and only once.

I also want to pin down that resuming does not count as a new play. VideoPlaybackUtils now keeps playCounts per video. The second play starts past the first second, so the count for the opened video should remain one. I assert that the map's values print as "[1]". That relies on only one video having been played in this test. The player probably records a play only when it starts near the beginning, and that logic still needs a look when I wire it up.

Shared static state has to be reset between tests. Teardown already resets VIDEO_PREVIEW_SECONDS to 30 and clears videoIds and the VideoDataStore state. It must now also clear playCounts, or counts from the first test would leak into the "[1]" assertion of the second. The existing test lowers VIDEO_PREVIEW_SECONDS to 1 mid-run and the new one sets it to 1000 up front, so the teardown reset of that value matters for both.

The test should fix four things: time freezes while paused, time resumes from where it stopped, no extra play is counted, and exactly one credit payment arrives after resuming. The class comment should also say that the class now covers a paused and replayed clip keeping its place and its pay. Imports for Looper, MotionEvent, View and Duration come along with it.